Several helpers in the image utility have names that misdescribe what they do. The one that rotates a bitmap according to the photo's stored orientation is named like a getter for a degree value. The private rotation helper has a misspelled name that refers to an ImageView, and its local variable calls the rotated output "resized". Rename them so readers understand the image pipeline without tracing each call.

The public `getPictureDegree(path, bitmap)` reads like it returns an angle, but it returns a Bitmap. It calls `readPictureDegree`, returns the input unchanged when the degree is 0, and otherwise rotates the bitmap. The private `rotaingImageView` is misspelled and has nothing to do with an ImageView. It builds a Matrix with `postRotate(angle)`, calls `Bitmap.createBitmap` with filtering on, recycles the source, and returns the new bitmap in a variable named `resizedBitmap`, though nothing is resized. I'm renaming these to `rotateByExifOrientation` and `rotateBitmap`, and the local to `rotatedBitmap`. I'm not folding them together, because keeping the EXIF lookup separate from the raw rotation keeps the zero-degree early return clear. `readPictureDegree` already has an accurate name, so it stays.

The behavior must not change. Rotation still runs before compression in the compress path, and the source bitmap is still recycled after `createBitmap`, so callers can only use the returned bitmap. `getPictureDegree` is public, so any callers elsewhere in the project probably need updating. I should search for them rather than assume there are none. The same naming cleanup is going on in neighboring classes. A test should check that an image with no orientation tag comes back as the same instance, and that an image tagged with a 90-degree rotation comes back with its width and height swapped.